When a player says Yes to a milestone bonus offer but no rewarded interstitial can actually be shown, either because none has loaded yet or because the loaded one has expired, the offer is still marked as used. The player gets no reward, and the offer never comes back, even after a restart. An expired ad also stays stuck, so later offers and the bonus ad button keep failing. A persisted bonus flag should only be set once the offer is answered No or its ad is really shown. Ads that fail to show should be replaced with fresh ones.

Today the Yes branch of the bonus1 dialog writes bonus1 to the editor before it checks rewardedInterstitialAd. If the ad is null it only calls loadInterstitialAd, but the flag is already persisted. The in-memory checkA slots reset on each launch, and only the bonus flags keep the three bonus dialogs from coming back, so a Yes with no ad silently uses up the offer. A second path does the same thing. When the ad object exists but has expired, show fails in onAdFailedToShowFullScreenContent, which only logs. The flag stays set, rewardedInterstitialAd keeps pointing at the dead ad, and nothing reloads it. The rewarded ad behind the bonus button has the same stuck-after-failure problem.

I could keep a single write on Yes and try to guess beforehand whether the ad will show, but expiry can only be detected when show fails. So I will handle the two cases separately. I move the bonus1 write inside the non-null branch and set the flag there. I also record which offer is on screen in a new shownBonus field, so the shared failure callback knows which flag to remove. On a failed show it removes that flag, nulls rewardedInterstitialAd and calls loadInterstitialAd. For the rewarded ad, the failure callback nulls rewardedAd and calls loadRewardAd with the request. The javadoc on checkA and the comment on the non-cancelable dialog need updating to say that a flag is written only on No or on an ad that is really shown. The bonus2 and bonus3 Yes handlers probably follow the same pattern, so they need the same change, and I still need to check them.

There are some edge cases. A Yes before the first load finishes must leave the flag unset and start a load. An expired ad must not grant the increment bonus, so the text stays "Click +2". A later offer must still work once a fresh ad has loaded. No still writes its flag immediately.

In the tests, I add an EXPIRY duration of one hour next to LOAD and TIMEOUT. One test starts at 499 clicks with increment 1500, so single taps reach the 500, 2000 and 4000 offers. It answers Yes with no ad, then Yes with an expired ad, then Yes with a fresh one, checking textInc after the second and third offers. It then asserts that bonus1 and bonus2 are both still false, and that a relaunch plus one tap shows two more dialogs. I also extend the bonus-ad test so that an expired rewarded ad triggers a reload, and a second watch after LOAD credits the reward, which shows up in incXp.